The shared navigation callbacks in NavigationBuilderLambda are written against the project's own lambda base and its own navigate and popUpTo builder types, not the AndroidX Navigation and Kotlin types. When these callbacks are handed to real navigation calls, they cannot configure the builders they receive. As a result, routing to NavigationStartFromMain or HomeScreen may not clear the back stack as intended. They should work directly with the AndroidX navigation option builders, so that popping up to a route, with the target entry included, actually takes effect. The other navigation option lambdas in the app need the same treatment.

NavigationBuilderLambda extends BaseLambda and, in its invoke path, switches on id. One group of branches casts the incoming value to PopUpOptions, checks it with Checks.notNullParam under "$this$popUpTo", and writes the public field inclusive as true. The other group casts to NavigateBuilder, checks it under "$this$navigate", and calls navigate with either "NavigationStartFromMain" plus popUpToClear or "HomeScreen" plus navigateHome. The problem is the types, not the logic. The navigation library hands these callbacks its own NavOptionsBuilder and PopUpToBuilder, so casting to the project's builder types does not match what actually arrives.

I will change the base class to kotlin.jvm.internal.Lambda and cast to androidx.navigation.PopUpToBuilder and NavOptionsBuilder. The library builders have no public inclusive field, so the flag goes through setInclusive(true). The navigate-side call becomes popUpTo on NavOptionsBuilder with the same route string and nested callback. That is the library's real operation: "pop up to this route using this inner block". The old method name hid that meaning. I could wrap the library builders in adapters and keep the project types, but that only adds a translation layer for something the library already expresses. I am not touching the nested inner switch on id, the route strings, the pairing of popUpToClear and navigateHome, the null-check helper, or the UnitValue return. Keeping the scope to the type swap avoids any change in which route each variant targets.

Several sibling classes follow the same pattern and need the same update: NavigationOptions in selectprofile, MainNavigationLambda in profile2, NavigationActions in navigation2, and NavigationFromLogin in login. Some of them also move their null checks to Kotlin's Intrinsics or their unit value to kotlin.Unit. That is not needed here, since util.Checks and core.UnitValue stay in this file. Other places that build navigate calls with these constants probably also expect the AndroidX signatures, and that still needs a look. The class doc says callers compare these constants by identity, and the type swap does not change which instances exist.

A test should run each id variant against a real NavOptionsBuilder. It should confirm the resulting options pop up to "NavigationStartFromMain" or "HomeScreen", matching the current branch mapping. It should confirm inclusive ends up true, which proves the nested popUpTo callback was actually applied. It should also confirm that passing null fails the not-null parameter check with the "$this$navigate" or "$this$popUpTo" name.